Each DayStatusHistoryAdapter created today starts its own background thread for list diffing, and that thread is never shut down. Screens that rebuild adapters often pile up idle threads over time. Every adapter instance should reuse one diff thread instead.

At present the ListAdapter superclass gets an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor(), called inline in the constructor argument. So every instance of DayStatusHistoryAdapter gets a new single-thread executor. Nothing ever calls shutdown on it, so the thread probably stays alive after the adapter is gone. Recreating adapters, for example on configuration changes or when rows are rebuilt, leaks threads.

The companion object already holds shared static state such as itemLayoutParams and TAG. The simple fix is to add a private diffExecutor there, built once with newSingleThreadExecutor, and pass it to setBackgroundThreadExecutor. A companion val is initialized before any constructor call can read it, so referencing it in the superclass argument is fine. Keeping it single-threaded means diffs from different adapters run one at a time. That is acceptable for small day/status lists. Nothing else needs to change. A test could create several adapters and check that they all get the same executor and that the thread count does not grow.